The smart-home settings screen has a King Root row, but tapping it does nothing. Tapping the row should open the King Root management screen so users can reach that management function from settings, just as the door list and door record rows already open their screens.

SmartHomeSettingActivity registers itself as the click listener for the open-door sound switch, the door list row and the door record row. Its click handler then switches on the view id to decide which screen to open. Nothing registers relativeLayout_kingRoot, and the switch has no case for it, so the row never reacts to a tap. The fix follows the existing pattern. I register the row with findView(...).setOnClickListener(this) next to the other rows, and I add a case that starts SmartHomeKingRootManageActvity. That class name is spelled oddly, and I keep the spelling because that is what the existing class is called. The case directly above ends in a login check followed by a break, and the new case needs its own break so the two cases stay separate.

I don't wrap this case in LoginUtil.ensureLoggedIn the way the record case is wrapped. Whether King Root management needs a login probably deserves a second look. A test should click the row and assert that the next started activity is SmartHomeKingRootManageActvity.